The indicator drawable configured on MultiSwipeRefreshLayout never shows up on screen. Its bounds follow the view's size, but nothing paints it. It should appear over the list content and the refresh spinner, and it should update on screen whenever it changes state or animates.

At present MultiSwipeRefreshLayout keeps an indicatorDrawable and resizes it in onSizeChanged so it covers the whole view. No draw path ever renders it, so it stays invisible. A second problem is that if the drawable invalidates itself, for example while animating, the view ignores the request. View only honors invalidations from drawables that verifyDrawable recognizes, and the base class knows nothing about this one. I also can't see from these lines whether its callback gets set; I'll check where the drawable is assigned and call setCallback(this) there if it is missing.

I'm overriding draw(Canvas) and not onDraw. onDraw runs before the children, and the drawable has to sit on top of both the content and the refresh circle. Calling super.draw first and then painting the drawable puts it last. ViewGroups often skip onDraw anyway. The null check covers layouts that have no indicator set. verifyDrawable returns true for our drawable and otherwise defers to super, so background handling stays as it is. A test should check that the drawable is drawn after the children and that invalidateSelf on it triggers a redraw of the layout.